Starting the VPN from the main screen works whether or not the user is already logged in, but the not-logged-in path carries its own full copy of the session setup: the reason, the virtual location and the bypass DNS rule for the facebook.com and wtfismyip.com patterns. The two copies must be kept in sync by hand and can drift. Both paths should connect with one identical session configuration and the same success and failure handling.

Right now, when `HydraSdk.isLoggedIn()` is true, the method shows progress, builds a `SessionConfig` with reason "m_ui", `selectedCountry` and a bypass `DnsRule` for `directDomains`, then calls `HydraSdk.startVPN`. On success it hides progress and starts the UI update task. On failure it hides progress, updates the UI and calls `handleError`. The else branch runs an anonymous `HydraSdk.login`, and its success callback repeats all of that line for line. A comment even warns that the two must stay in sync. I could pull the session setup into a helper, but the simpler fix is for the login success callback to call `connectToVpn()` again. I take that to be the method this code lives in. Once login has succeeded, `isLoggedIn()` should return true, so the existing logged-in branch does the work, and that branch becomes the only copy of the setup. I also update both comments to match.

This depends on `isLoggedIn()` already returning true by the time the login `success` callback fires. If it did not, the call would start another login, so that ordering needs a check in the SDK. Any checks earlier in the method also run a second time, and `selectedCountry` is read when the second call runs, which is probably what we want. A test should confirm that a not-logged-in connect that gets a successful login calls `startVPN` exactly once, with the same config as the logged-in path. It should also cover that a `startVPN` failure still ends in `handleError`.